In the settings screen, the "升级为Pro版" (upgrade to Pro) button in the Pro-tip dialog is wired to a listener that only knows the activity, not the dialog it sits in. Tapping it should start the upgrade and also close the dialog, like the dialog's quit button does. The auto-sleep switch's listener should also carry a clearer name that says what it toggles.

In SettingActivity the Pro-tip dialog sets its OK button text to "升级为Pro版" and wires it with ToastOkListener(this). That listener is built from the activity alone, so it probably cannot dismiss the ConfirmDialog it belongs to. The quit button, by contrast, gets DialogCallbackAdapter(dialog). I want a single upgrade action from app.player that takes both the activity and the dialog, so one tap starts the upgrade and closes the dialog. That fits how DismissAction already takes the dialog. I'm not building a new ad-hoc listener here, and I still need to check whether other screens use ToastOkListener before I drop it.

The auto-sleep switch is set checked when sleep_span is over 30, and the seekBar max is 300 or 30 to match. Its listener, SleepMoreSwitchListener, becomes SleepSpanToggleListener with the same arguments, switch_auto_sleep and seekBar. This should be a rename only. A test should check three things. Tapping toast_ok reaches the upgrade action, and afterwards the dialog is no longer showing. Tapping toast_quit behaves as before. Toggling the switch still moves the seekBar max between 30 and 300.